Theme checks across the app compare `PhotoSyncApp.themeValue` against bare numbers like 0 and 1. Only scattered comments say that 0 means dark and 1 means light. This makes the checks in the image viewers, onboarding screens, adapters and settings fragments hard to read and easy to get wrong when someone adds or changes one. Every theme comparison should say which theme it means, and the app should look and behave exactly as it does today.

Right now the remote image viewer picks its system bar icon style by testing `themeValue == 0`. Its show and hide animations add a background colour animator between the light and dark viewer colours only when `themeValue == 1`. The same pattern repeats in `ImageViewer`, the onboarding and purchase screens, the action menu adapters, the HUD thumbnail border and the licences stylesheet. The only hint of what the numbers mean is a comment such as "// dark" or "themeValue 0 selects…". The cause is plain: nothing in code gives the values a name.

I want a named constant for each theme on `PhotoSyncApp`, `THEME_DARK` and `THEME_LIGHT`, next to `themeValue` itself, and I'll swap each literal for the matching name. I'm not turning these into an enum or a helper like `isDarkTheme()`. That would change the type of `themeValue` or how it is stored and read, a much larger change. Named constants keep every comparison exactly as it is. The constants must equal 0 and 1 so nothing shifts.

One subtlety: some sites test `== 0` and fall into an else branch, while the viewers test `== 1`. If `themeValue` can ever hold a third value, those two forms behave differently, so I'll map each literal one to one and not merge them into a single condition. I'm also leaving conditions whose branches or parameter names look odd untouched, such as `useLightControls` being true for the dark theme in `ImageViewer`. That is a separate question. A test should pin `THEME_DARK` to 0 and `THEME_LIGHT` to 1, so the stored preference keeps meaning the same theme.